In MainActivity, only the first interstitial ad is ever shown. After it is dismissed, or fails to show, later menu taps never load another one, so the app stops showing ads for the rest of the session. Each dismissed or failed ad should let a fresh one load on the next move.

Right now loadAdOnce starts a load only while adLoading is false. I read it as set when a load begins. It needs a look to confirm whether the load callbacks ever clear it. The FullScreenContentCallback clears interstitialAd when the ad is dismissed and when it fails to show, but it leaves adLoading alone. Once an ad has been loaded, loadAdOnce is probably blocked for good. I could reset the flag in the load-success callback, but then a repeated tap could start a second load while the loaded ad waits to be shown. So I clear adLoading in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, right beside interstitialAd = null. The guard then also covers the waiting period, and I note that in its Javadoc.

A test should show one ad, dismiss it, and queue a fill for the next load. It should then tap a menu item, move the stored "time" preference back so the interval passes, and tap again. After that it should check that a new ad is showing.